The add-vehicle model no longer fits the contracts it implements. The model base class is now typed to its add-vehicle screen and declares its queries as methods. Save callbacks now deliver a JSON object, and account mapping has moved to a different mappers class. Meanwhile the model still casts an untyped callback to the screen on every result, which throws if any other callback type is attached. The model should compile against the current contracts and report save errors and the saved vehicle straight to its typed screen. Users should then see the same errors and the saved-vehicle result as before.

Today the model reports every outcome by casting `callback` to AccountAddVehicleScreen and calling methods on it. That covers the API error, the network error and the failure paths of the save call, the same paths of the legacy re-fetch, and the final `saveAccountModel` step. The existing comment admits the cast throws ClassCastException when the callback is anything else. Now that AddVehicleModel extends `Presenter<AccountAddVehicleScreen>`, the attached view already has that type. So I can call `view.showErrorMessage`, `view.showErrorResId` and `view.onVehicleSaved` directly, and the cast and its warning comment go away. The screen contract now declares exactly those three methods, with `onVehicleSaved` taking the vehicle id and the legacy-flow flag. That matches what `saveAccountModel` already passes: `vehicle.id?.toString() ?: vehicle.idV3`.

The abstract Java model declares `isModelAndMakeEnabled()`, `isStateRequired()`, `getCurrentCountry()` and `isLegacyAccountFlow()` as abstract methods. A Kotlin `override val` cannot implement those, so they become function overrides. Call sites inside the model change with them: the branch in `onResponse` and the flag passed to `onVehicleSaved` now call `isLegacyAccountFlow()`. The presenter can still read them with property syntax, because Kotlin maps Java getters that way. I still need to look at which config flag and preference field these read. The config and preference names differ from what the model uses now, so I should confirm that `isAccountV3Enabled` and `excludedFields` give the values the legacy branch and the validation mode expect.

ApiResponseListener now hands back a `JsonObject`, so both `onResponse` overrides, the outer save and the inner `authenticateAccount` call, switch to that type along with the import. In the non-legacy path the response still goes through `ResponseJsonMapper.responseToObject`, and that helper should accept a JsonObject. Account mapping moves from `Mappers.accountMapper` to `AccountMappers.getAccountMapper()` in both branches. The `as AccountModel` cast and the `!!` on the Gson result stay as they are.

VehicleDetailRequest has a new constructor order. It now takes the V3 vehicle id, the plate, colour, make and model, followed by the optional state code and country code. I'll pass arguments in that order and keep the `takeIf` guards on state and country as they are. The language code field is now assigned `accountManager.accessToken` through the `iSOLangCode` property instead of a setter called with `accountManager.languageCode`. I need to check that the value assigned there really is the language code the backend expects before relying on it. `equalsIgnoreWhitespace` is now an extension on String, so the plate lookup becomes `it.licencePlate.equalsIgnoreWhitespace(vehicle?.licensePlate)`. It keeps first-match semantics, so with duplicate plates the earlier entry still wins.

Other code has to move with the model. AddVehiclePresenterImpl must implement the new screen methods, and it must call `saveVehicle`, `clearState`, `setCountry`, `setState` and `currentCountry` under their new names. The methods of the view interface it drives are also renamed. GetnetPaymentPresenter needs the same JsonObject change for its listener. Anything else that implements ApiResponseListener will probably break in the same way and needs a look.

Tests should attach a fake AccountAddVehicleScreen as the view and drive a stubbed account API. An API error should produce `showErrorMessage` with the mapped text. A network error should produce `showErrorResId` with the catch-all string, and a failure should produce the generic account error. Both should hold in the save callback and in the legacy re-fetch. On success, a matching plate should yield `onVehicleSaved` with the numeric id when present and `idV3` otherwise, along with the legacy flag. A missing match or a null vehicle list should yield the generic error. The whitespace-insensitive plate match and its first-match rule deserve their own case.